Location fixes from the Baidu SDK are accepted as successful even when the SDK reports an error code such as no permission, a network failure or a key check problem, unless that code is the server error. Only real position results should count, so stale or bogus coordinates are not stored as the user's location.

Right now onReceiveLocation in LocationListener marks a result as failed only when the location is null, the loc type equals BDLocation.TypeServerError, or the longitude is exactly 0. Every other error code the SDK can return passes that test. If such a result also carries a non-zero longitude, it gets written into Latitude and the related fields as if it were valid. Blacklisting more error codes one at a time would never be complete. I'd rather whitelist the codes that mean a real fix: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation.

I read getLocType into a local, falling back to 0 when location is null, so the condition stays readable. The null check and the zero-longitude check stay. The branch that runs when location is non-null but failed is unchanged. A test should feed each of the four success codes with real coordinates and expect them stored. It should also feed the server error code and some other error code, each with non-zero coordinates, and expect them treated as failures.